When the SMS composer first opens, its title shows the wrong number of characters remaining. Also, inserting a conjunct that cannot be added still moves the cursor right. The title should show the real remaining count from the start. The cursor should move only when a conjunct is actually inserted.

In the constructor, the title is set to "Write  " plus maxChars minus text.length() before maxChars is given its value. maxChars is only set to 159 minus BSMidlet.header.length() at the very end, after the commands and listener are registered. So the first title uses whatever maxChars holds at that point. That is probably its default, so the count is wrong until the next update. The fix is to compute maxChars right after glyphMap is created, before setTitle runs. I don't need to re-set the title later, and the trailing assignment goes away. If header can change at runtime, that still needs a look, but it is outside this fix.

In the conjunct-adding path, moveCursorRight() sits after the block that creates the IconFrame, inserts it into glyphs and inserts the conjunct code into text. So the cursor advances even when that block is skipped and nothing was inserted. I'll move the call inside the block, right after text.insert. setTitle stays outside. A test should check two things: the title on open equals 159 minus the header length minus the initial text length, and cursorPos is unchanged when no glyph is inserted.